The FCM Retrofit definition registers its call adapter through an unclear `mp.f_2()` reference and hard-codes the FCM host. Some sibling definitions register no call adapter at all. Every Retrofit instance should use one recognisable call adapter and resolve its base URL the same way, so the configuration stays consistent and readable.

`FcmRetrofitDefinition` builds a Retrofit with the shared Gson converter and the unqualified `OkHttpClient`. It also passes the literal FCM root URL straight to `baseUrl`. Its call adapter comes from `mp.f_2()`, a name that says nothing about what it produces. Definitions such as the AdCore, Dana and Wellera ones register no call adapter at all, so their services can't share a single return type. I'm replacing that reference with an explicit `NetworkResponseAdapterFactory()` and adding it to the definitions that lacked one. I could keep calling `mp.f_2()`, but it hides what adapter is in use.

For the URL, I'm wrapping each literal in `RetrofitProvider.baseUrl(...)` rather than editing the strings. That keeps every host visible at its definition while giving one place to adjust resolution, probably for overrides. Whatever that helper returns must keep the trailing "/", because Retrofit rejects a base URL without it. A test should check that the FCM instance's `baseUrl()` still ends in "/" and that its `callAdapterFactories()` include the `NetworkResponseAdapterFactory`.